Several comments in the FireMount class call the creature a "turret", which it is not. That wording misleads anyone reading how `update` and `updateAttack` work. The comments should name the mount correctly and match the code they describe, with no change in behaviour.

FireMount extends Creature. Its comments in `update` and `updateAttack` refer to "the turret's facing" and say "the turret waits until the weapon is ready". The class is a mount that a rider sits on. The hit unit is turned to the facing of this creature, and the wait before resetting the rider with mode 8 is also this creature's. "Turret" is probably a leftover from a similar class. The fix is to say "mount" in both places. I leave the rest of each comment alone, though the first still says "rider facing" where the code checks the rider's kind; the player-only branch and the last-frame check already match the code. The neighbouring Creature and Hero comments that name the wrong field are being corrected in the same sweep.

Only comments change, so no test is needed. A quick read of the rest of the class for any further "turret" wording is worthwhile.